The test Javadoc comments in this file and the other test classes open with labels such as "Job 1 (Go):", "Job 3:", "Issue 6 job 1:" or "Rule under every job:". These numbers come from an outside list that readers of the tests do not have, so the labels tell them nothing. Each comment should describe only the behaviour its test checks, so it makes sense on its own.

In the browsing tests, every Javadoc starts with a job number: Go, voice search, Back/Forward/Reload/Home, and page events are labelled "Job 1" to "Job 4". The numbering is local to each file. AccountsTest has its own Job 1 to Job 3, and StartTest just says "Job:". The same number therefore means different things in different classes, and none of them points to anything a reader can look up. Where the label carries meaning, such as "(Go)" or "(voice search)", I keep it as the start of the sentence, "Go:" or "Voice search:". Otherwise I drop it and capitalize the first word of what follows.

I am not renumbering or building a shared index. That would keep the dependency on an outside list, when the test method names and the descriptions already say what each test covers. The harder cases are comments whose label carried context, like "Job 3 with no geocoder service", "Job 3 error paths" or "Job 3 rule". For these I rewrite the wording so the context stays, for example "Getcode's error paths" and "History's rule", rather than just deleting the prefix. I apply the same edit across BrowsingTest, AccountsTest, StartTest, DownloadShareSourceTest and BookmarksHistoryTest so the style is consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed. It is enough that the suites still compile and pass.